The helpers for attaching a debounced "safe" click listener and resizing a video view live on `shared.helpers.MediaOpener`, a name that says nothing about views. The editor activities should reach these view utilities under a name that matches what they do, so the helper code is easier to find and understand.

Right now SpeedUpVideoActivity, like the other editor screens (trim, split, mirror, mute, blur, crop, slow motion, GIF, VFX, watermark removal), imports `shared.helpers.MediaOpener` to call `setOnSafeClickListener` on the title bar's `tvDone`. VFXActivity also calls `resizeVideoView`. These are view concerns, and the `MediaOpener` name misleads anyone reading the activities. I'm moving them to a `ViewHelpers` object in the same `shared.helpers` package, keeping the same signatures. That way each call site changes only by receiver name and import, and the arguments, including `SpeedUpShareAction(this)` here, stay exactly as they are.

I'd rather do one clean rename than leave a forwarding alias on `MediaOpener`. Keeping both names alive would defeat the point. Every activity that uses these helpers has to switch its import. I still need to check whether anything else references `MediaOpener` for these members, and whether `MediaOpener` keeps any genuinely media-related members. The behaviour should not change. A test should confirm that tapping `tvDone` still fires the share action once under rapid repeated taps, and that the VFX portrait resize still applies.